HttpClient's safe call wrappers (safeApiCall, safeRequest, requestAsync) accept a block returning any value. A plain string or any other non-envelope answer counts as success, and the app's own BaseResponse envelope gets special handling that the ad SDK does not need. The ad SDK's calls now return its ApiResponse envelope from its own service, so these wrappers should accept only that envelope. They should sort the answer exactly as the SDK's other calls do: a success code gives its data, any other code or a thrown failure gives an error result. That way every ad call reports outcomes the same way.

Right now safeApiCall runs a block typed to return Any? and then checks the answer's type. An ApiResponse that is not isSuccessful becomes ErrorResult2 with a BusinessException built from its code and msg. A BaseResponse whose code is not 200 is treated the same way. Everything else, including a raw String, runs onSuccess and becomes SuccessResult, with the data unwrapped from whichever envelope it came in. CancellationException is rethrown, and any other Throwable goes through mapErrorToResult. This loose typing made sense while the ad calls went through raw HTTP and returned bodies as strings, but it also meant any string body counted as success no matter what the server said.

The ad repository now calls the SDK's service, and every answer it returns is an ApiResponse. The BaseResponse branch only existed for calls into the app's own API, and the HttpClient test that exercised that path through getApi is going away. So I want to narrow the block type to return ApiResponse<*> and pass onSuccess the ApiResponse. Then a caller that hands in something that is not an envelope fails at compile time instead of quietly succeeding.

I won't keep a hand-written sorting here. I'll route the call through ApiCallWrapper with an identity transform, because the repository already uses it for getAppConfig. That gives one definition of what success means across the SDK. The block's result needs an unchecked cast to ApiResponse<Any?>, which is harmless because of erasure. safeRequest (both overloads) and requestAsync change signature the same way and keep delegating to safeApiCall. The BaseResponse and CancellationException imports become unused. One thing still needs a look: whether ApiCallWrapper rethrows cancellation and maps thrown failures the way mapErrorToResult did, for example the -1 code for a malformed body. If it doesn't, cancellation could turn into an error result, and the error codes callers see could shift.

Callers have to be updated to return envelopes. LocalAdLoader now fetches the local random feed or video ad through the repository and casts the SuccessResult data to FeedBean or VideoBean. A success with null data must still be treated as failure there. The device report functions now return ApiResponse<Any?>, so they fit the new signature. Any other caller that passed a String-returning block will probably stop compiling, and each one needs to be checked.

A test should pin down four things. An ApiResponse with a success code yields SuccessResult carrying its data, and onSuccess sees the response exactly once. A response with another code, such as 500 with "down", yields ErrorResult2(BusinessException(500, "down")) without calling onSuccess. A thrown failure yields an ErrorResult2. The safeRequest and requestAsync aliases behave the same as safeApiCall.